The preview's surface-ready notification is an event class called `Filler`. That name says nothing about what it means. Anyone reading the preview fragment's subscription or the texture view's post has to dig to find out that it fires when the preview surface becomes available. It should carry a name that says this plainly. The behaviour of the preview must not change.

Right now `PreviewTextureView` sets `surfaceStatus = 1` when its surface texture becomes available. It then posts a `Filler` on `RxBus` instead of drawing directly. `PreviewFragment` subscribes to `Filler` and calls `updateTextureView()`. The comment above that subscription says it listens for work-update events, which is misleading, since the only poster I know of is the surface callback. So the problem is naming and documentation, not logic.

I'll introduce a fieldless `SurfaceAvailableEvent` in the preview event package, with a doc comment saying who posts it. I'll update the post, the subscription type and the fragment comment to match. Keeping the old class as an alias would leave the confusion in place, so it's cleaner to replace it. Since `RxBus` dispatches by class, every other poster or subscriber of `Filler` must switch at the same time, or it will silently stop receiving events. I still need to search the project for any other uses before I delete `Filler`. A test only needs to confirm that the surface becoming available still causes the fragment to refresh the texture view.